Callback handling across the app is being folded into a few shared handler classes, and the old standalone handler instances are going away. The water widget's amount update must still report failures from its background save through the consolidated dashboard error handling, with no visible change for users.

Today the amount function calls updateWidgetItem first, so the new amount shows at once. It then queues the background work through mvpPresenter.doInBackground(20000, new ActionDispatcher(mvpPresenter, 14)), attaches SuccessCallback.SUCCESS_DRINK_TYPE and DashboardLoadErrorHandler.ERROR_HANDLER, executes it, calls updateDiagramItem and returns isFinished. The rest of the codebase is dropping single-purpose callback objects for shared handlers, the way SignUpPresenter now uses ResponseHandler and ResultDispatcher instead of its own inner task classes. ERROR_HANDLER is probably part of that cleanup, so this call site has to point at the matching consolidated entry, logError6.

I swap only the error handler reference. The ordering, the 20000 argument, the dispatcher index 14 and the success callback all stay as they are. I still need to check that logError6 does the same thing ERROR_HANDLER did, probably just logging the failure, so that a failed save does not start touching the UI. A test should make the background action fail and confirm three things: the error handler runs, the widget was already refreshed, and updateDiagramItem still runs synchronously before isFinished is returned.